The Wi-Fi disk device class has noise that makes it harder to read and triggers compiler warnings: a raw-type cast when the file list is refreshed, a redundant numeric cast in the download progress calculation, and a needless local variable when the init thread starts. Please tidy these spots so the code compiles cleanly, with no change to listing, progress or startup behaviour.

When the listing completes, `items.addAll((Collection)filteredFiles)` is called inside the `items` lock. The raw `Collection` cast raises an unchecked warning and hides whether the element types actually match. `filteredFiles` is probably already typed with `items`' element type, so the cast can go, along with the `java.util.Collection` import, which nothing else should need. I still need to confirm that the declarations line up so this compiles. Dropping the cast instead of suppressing the warning lets the compiler check the types.

In the progress update, `fileBytes * 100L` is already a long, so the `(long)` on `itemx.fileSize` changes nothing. An int divisor is promoted anyway, and a long divisor makes the cast redundant. The integer percent stays the same, for example 50 for 512000 of 1024000 bytes. In `startInitThread` the `th` variable is never used again, so creating and starting the thread in one expression keeps the `isConnected()` guard and the behaviour unchanged. There is no new behaviour to test. The build should compile without the unchecked warning, and an existing check that the listing fills `items` and that the progress percent is unchanged is enough.